When someone opens the edit-user screen to create a new user and presses save, the user is never stored in the database, so they do not appear in the account's user list afterwards. Saving a new user should store it under the logged-in account as that account's next user, carrying the entered name, height and target, and return the new name to the caller like an edit does.

Right now the screen starts with type set to the bare value 2 for the new-user case, and the save switch in onEditUserQuery has a branch only for TYPE_UPDATE_USER, which calls dao.updateUserInfo. That DAO method updates a row matched by id. A fresh UserInfo has no stored row, and in the else branch of the setup code it is created empty, with no email and no number. So nothing links it to the login, and an update would match nothing anyway. I'll give the new-user mode a named constant, TYPE_ADD_USER, make it the default, and add a branch that inserts, sets the result with the deleted flag false and finishes, the same as the update branch.

For the insert, the DAO needs an addUserInfo. I'll pull the shared field mapping into one helper so update and insert cannot drift apart. Only the insert writes email and number, because an update should not move a user to another account or renumber them. At setup I fill the email from the saved login address and set the number to the count of that login's users plus one. This assumes the stored numbers run 1..n with no gaps; whether deletions leave gaps still needs a look. Tests should check that a new user saved as Zoe lands fourth with number 4 and the chosen height and target. They should also check that deleting an unsaved new user, which now carries the login email, leaves Anna, Ben and Chen stored.